Helper classes in the game app forward view callbacks such as loginSuccess to the default implementations on UserView and GameView. They do this through an oddly named `UserView$_CC` class with `$default$`-prefixed methods. That class is hard to read and awkward to reference from source. These calls should go through a clearly named, ordinary class with plain method names. Behavior should not change.

Right now `R`'s nested `loginSuccess(Object, Object)` casts its arguments to UserView and String and calls `UserView$_CC.$default$loginSuccess`. Many other helpers work the same way for sendCodeSuccess, registerSuccess, userInfoSuccess, passwordRawSuccess, passwordForgetSuccess and versionSuccess, plus the GameView counterparts. The `$_CC` and `$default$` names are unclear. A dollar sign in a hand-written class name is fragile to import and confusing next to real nested classes. I'll route everything through `UserViewDefaults` and `GameViewDefaults`, whose method names match the interface methods. I considered turning each call into an interface default-method call. I'm choosing the static holder instead because the helpers take a raw view instance as Object and need a static entry point.

The rename has to reach every caller together. That covers each file importing the old classes, including ones I haven't gone through yet, or the build breaks. The holder classes need the same static signatures, taking the view and a String. A test should check that `loginSuccess` with a UserView and a result string produces the same effect as before. It should also check that a wrong argument type still fails on the cast.